Reflector breaks on properties that have a public setter but no backing field of the same name: setting such a property fails. Reading a dotted path such as "role.roleId" also fails when an intermediate value is null. Both should work, with null returned where the path runs into a null. Converting a null value should also give null, not a stray plain Object.

Today both setValue and setValue2 call getField on the bean's class for a single-segment path and then call field.getType() with no null check. A bean like one with setLabel but a field named text therefore fails before the setter is ever looked up. getValue walks the dotted path and calls value.getClass() on each step, so a null role fails there too. Separately, Classor.convert returns new Object() for null input, so passing null to a setter that takes a String would hand it the wrong type.

I'll add a small helper that uses the field's type when the field exists. Otherwise it takes the parameter type of a public one-argument setter of that name, and both setValue paths go through it. I prefer this to dropping the field lookup entirely, because the field's type should still decide which overload applies. getValue will stop walking and return null once the value is null. convert will return null. Tests should cover the setter-only bean with both setValue and setValue2, a nested read on a fresh User returning null, and convert(null, String.class) giving null, which replaces the old expectation of a plain Object.